The automatic route planning screen defines each button's behaviour twice. The activity's own click handlers hold inline code for opening the route search, opening distance measurement, re-centring the map on the last fix and switching between normal and satellite map types. The shared click listener, which dispatches by a numeric kind, calls a separate set of vaguely named handlers. The two paths can drift apart, and reading the listener tells nobody what a kind does. Each action should live in exactly one clearly named place that both paths use, and no visible behaviour should change.

Right now `AutomaticPlanningActivity` wires its buttons with lambdas written in place. `ivSportManualPlanningAutomatic` builds an Intent for `AutomaticPlanningSearchFirstActivity`. `cvIconCejuAutomatic` does the same for `AutomaticPlanningMeasurementActivity`. `cvIconZhongxinAutomatic` moves the camera to `latlnglast` at zoom 15. Inside `showPopupWindow`, `ivRow` and `ivCircle` set `aMap!!.mapType` to `MAP_TYPE_NORMAL` or `MAP_TYPE_SATELLITE` and then dismiss the popup. Separately, `AutomaticPlanningClickListener` switches on a kind, and for kinds 3, 4, 5 and the default it calls `handleClickAction3`, `handleClickAction4`, `handleClickAction5` and `handleDefaultClick`. Those names say nothing, and the logic behind them is a second copy of what the lambdas do.

The fix is to put each action in one named static entry point on the activity's companion, with the `(activity, view)` signature the listener already uses, and have both the lambdas and the listener call it. I'll add `moveToLastLocation` for kind 0, `selectNormalMapType` for kind 1, `selectSatelliteMapType` for kind 2, `openSearchFirst` for kind 4 and `openMeasurement` for kind 5, each marked `@JvmStatic` so the Java listener can call them directly. Kind 3 only finishes the activity and the default only shows the popup. Separate wrappers add nothing there, so the listener can call `activity.finish()` and `activity.showPopupWindow()` directly. Whatever still defines the old `handleClickAction*` and `handleDefaultClick` helpers needs a look so they can be deleted once nothing calls them.

I could instead make the activity's lambdas construct `AutomaticPlanningClickListener` with the right kind. That would keep one dispatch table but would hide each button's meaning behind a number again. I prefer plain lambdas that call the named functions. Each body is wrapped in `with(activity)`, so the moved code reads exactly as before: `aMap`, `popupWindow`, `latlnglast`, `startActivity` and `this` as the Intent context all resolve against the activity. That keeps the move mechanical and easy to check. Because the bodies are expression functions, the return value comes from the last call. For the map-type functions that is `popupWindow.dismiss()`, and for the launch functions it is `startActivity`. Both return Unit, so nothing leaks into the listener.

The edge cases carry over unchanged rather than being fixed. `latlnglast` stays null until the first successful fix, and I'm keeping the comment that says so with the camera move. `aMap!!` is still dereferenced unconditionally. The map-type handlers still dismiss the popup only after setting the type. The `view` parameter is unused, but it matches the listener's signature so the same function serves both callers.

`AutomaticPlanningMeasurementActivity` has the same shape. Its listener's kinds 0 and 1 inline the map-type switch, and a companion object nested inside the listener class holds `closeScreen`, `undoLastPointClick`, `addPointClick`, `showPopupWindowClick`, `clearMapClick` and `moveCameraToLastLocation`. I'll point kinds 0 and 1 at the existing `setNormalMapType` and `setSatelliteMapType`. I'll also move that nested companion's helpers up to the activity's own companion, next to those two, so both screens follow one convention.

A test should pin the dispatch for every kind. Kind 0 re-centres the camera on the last fix at zoom 15. Kinds 1 and 2 set the normal or satellite map type and dismiss the popup. Kind 3 finishes the activity. Kinds 4 and 5 start the search and measurement activities. Any other kind opens the map-type popup. The same checks against the activity's own buttons should show identical results, which proves both paths now go through one implementation.